The avatar picker's click lambda and several similar callbacks declare their binding-property locals with a type called HomeActivityProperty. That name is imported from a different package in different files (properties, reflect, reflection), and it does not describe what these arrays hold, which are the Kotlin property references used by the binding delegates. This is confusing to read and probably breaks type agreement with the arrays the activities expose. These callbacks should use Kotlin's standard property reference type, consistently across files. Avatar selection codes, error handling and other behaviour must not change.

Right now AvatarActionLambda switches on caseIndex. In every branch it first reads SettingProfileAvatarActivity.BINDING_PROPERTIES into a local typed HomeActivityProperty[], then calls activity.changeAvatar with a fixed code and returns unit. The mapping is 0→101, 1→203, 2→204, 3→205, 4→206, 5→102, 6→103, 7→104, 8→105, 9→106, 10→201, and any other index falls to the default and sends 202. The local is never used after it is assigned.

The problem is the declared type. HomeActivityProperty comes from properties here, from reflect in the void-photo classes and from reflection in ForwardingCallback. So one name points at what look like three unrelated types. These arrays are what the Kotlin property delegates are given. VoidPhotoBinder passes an element straight into bindingDelegate.getValue, and that kind of getValue normally takes a kotlin.reflect.KProperty. The activities' static arrays are therefore probably KProperty[]. I still need to check each declaration to be sure. If they are, every one of these locals has a mismatched type. The fix is to import kotlin.reflect.KProperty and type the locals as KProperty[] wherever one of these arrays is read.

I considered deleting the locals, since nothing reads most of them. The comment in ForwardingCallback says the static read makes the owning class initialize before the delegate runs, and that other branches rely on the same effect. I'd rather not change initialization order in the same step as a type cleanup, so the reads stay and only their declared type changes. I also rejected the other direction: unifying on a single project-local HomeActivityProperty. That would keep a misleading name and still not match what the delegates expect.

The same edit has to land in every file that reads these arrays. That covers AvatarResultFunction, which reads the same avatar activity's BINDING_PROPERTIES. It covers the ActionDispatcher cases reading SerialNumberScanDialogFragment.delegates and TransactionReportShiftShareActivity.bindingProperties. It covers VoidExtrasProvider, VoidPhotoBinder, and the ForwardingCallback branches reading ReturnBitmapShowActivity and ReturnProductSuccessActivity. After that I'll search for any leftover HomeActivityProperty import, whatever its package. If none remain, the old types are probably dead and worth a separate look. I'll keep the existing local names, including the homeActivityPropertyArr ones, so the type change stays separate from any renaming.

The edge cases are behavioural, and all of them should stay as they are. Out-of-range indexes still go to 202 instead of being rejected. AvatarResultFunction still casts its argument to Throwable in the default branch, so a non-Throwable argument still fails with ClassCastException. VoidExtrasProvider still returns -1 for a missing voidId and still throws on a missing voidNumber. VoidPhotoBinder still indexes the array at position 0 for the binding. None of these depend on the declared local type.

A test should check that AvatarActionLambda sends exactly the codes listed above for indexes 0 through 10. It should also check that an index outside that range, negative or above 10, sends 202. A second check should confirm the activity's binding still resolves through getValue with the array's first element, as VoidPhotoBinder does. That confirms the array elements are accepted where a KProperty is expected. The main check, though, is that the module compiles with no reference to HomeActivityProperty left in these callbacks.